The slip switch misbehaves in two ways. When the system cancels a touch mid-drag, for example when a scrolling parent takes over, the switch can stay stuck in its dragging state. Passing null to setOnChangedListener makes the next toggle crash. A cancelled gesture should leave the on/off state as it was, and clearing the listener should be safe.

Today onTouch handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but has no branch for ACTION_CANCEL. If a parent intercepts the gesture, no UP ever arrives. onSlip then stays set from the drag, so the knob probably keeps drawing at the last nowX instead of at its real state. The fix is to clear onSlip on cancel and do nothing else. I deliberately do not run the UP logic there, because a cancelled gesture must not flip the state or notify anyone.

The crash comes from setOnChangedListener. It sets isChgLsnOn = true even when l is null, and the later chgLsn!! in onTouch then throws. Tying the flag to l != null is simpler than adding a separate null check at the call site, and it keeps the flag and the listener consistent. ItemSelector has the same missing cancel handling and gets the equivalent fix.

Tests should check that DOWN, MOVE and then CANCEL leave the state unchanged with no callback, and that toggling after setOnChangedListener(null) does not throw.